The navigation controller is still typed with the opaque name x2.B_2 throughout MainActivity and the screens. Calls on it go through unclear helpers such as x2.B_2.l(...) and m(). The controller should be typed and used as the standard Navigation Compose controller so the navigation code is readable and easy to maintain.

MainActivity declares navController as x2.B_2 and builds it in AppScaffold with x2.B_2(context), adding ComposeNavigator and DialogNavigator to its navigatorProvider. Since it is built from a context and takes those navigators, it behaves like NavHostController. So I retype the lateinit property as NavHostController and construct a NavHostController inside the remember block. The navigator setup stays the same. I also need the androidx.navigation import.

Changing only this file would break every consumer that expects x2.B_2. That includes BottomBarContent, HomeScreenContent, CompaniesScreen, AccountFormScreen, TabScreenContent, RouteScreen and DialogConfirmAction. They all have to move together. Calls also need translating: the static l(navController, "organizations", null, 6) becomes navigate("organizations"), and m() becomes popBackStack(). ScreenContent casts its second argument unconditionally at index 0, so its cast and its doc comment must name NavHostController, or it will throw ClassCastException. A test should check that navController is a working NavHostController once the content is set. It should also check that confirming the home dialog opens "organizations" and that the account form's back action pops the back stack.